The home screen and the scanning screens are hard to read and search because many names are misspelled or say little. Examples are the handler `mHander`, the request code `AUTTYPE_REQUEST`, the title array `RYIAUDTYPE_TITLE`, the helpers `sortRuyiAudcofig`, `splietFileName` and `hasStr`, the mixed-case `ReMOVE_ADD`, and a boolean field named like a constant. Please correct these names everywhere they are used, so that grepping for the obvious spelling finds them. Nothing the user sees or does may change: no request codes, extra keys, titles, message flow or scan results.

Today `HomeActivity` keeps a public string constant `ReMOVE_ADD` with the value "removeAdd". Next to it sits a private boolean `REMOVE_ADD` set to true. The request code is `AUTTYPE_REQUEST` with value 1, and the UI-thread handler is `mHander`. The scan code calls `FileUtils.sortRuyiAudcofig` and `FileUtils.splietFileName`, and the dialog labels read from `FileUtils.RYIAUDTYPE_TITLE`. The same misspellings show up in `ScanActivity`, `FileUtils` and `DirIncAudListActivity`: `mHander`, `AUTTYPE_RESPONSE`, `enablConfirmButton`, the thread class `getAllDirhread` and `hasStr`. None of this is a bug in behaviour. It is friction: a search for `mHandler` or `AUDTYPE` misses these, and `hasStr` hides the fact that it only tests membership in `RUYIAUDTYPE`.

I will rename and not alias. Keeping the old names as deprecated forwards would leave two spellings to search. As far as I can tell these are app-internal symbols. I still need to check that nothing outside the app module references them before I commit to that. The plain renames are mechanical:
- `mHandler`, `AUDTYPE_REQUEST`/`AUDTYPE_RESPONSE` and `RUYIAUDTYPE_TITLE`, which matches `RUYIAUDTYPE`.
- `sortRuyiAudConfig` and `enableConfirmButton`.
- `joinFilePaths`, which says what it produces: a comma-terminated path string.
- `isRuyiAudTypeName` for the membership check.
- `GetAllDirThread` as a proper class name.
- `huanliangText`, which matches the view id `homeoption_huanliang` it looks up.

The tricky part is `ReMOVE_ADD`. The natural constant name, `REMOVE_ADD`, is already taken by the private boolean. So I first rename the boolean to `removeAdd`, the style a field should have, and only then give the constant the upper-case name. The `putExtra` call in `DialogItemClick` must then read `REMOVE_ADD, removeAdd`, not the other way round. Swapping them would not compile, because the types differ, but it is still worth reading carefully. The string value "removeAdd" stays exactly the same. Whatever reads that extra on the receiving side still gets the same key. If `SelectAudDirActivity` refers to the constant by its old name, it needs the same rename.

Values must not move. `AUDTYPE_REQUEST` stays 1, and `AUDTYPE_RESPONSE` stays 4. `onActivityResult` compares against the literals 2 and 4, not the constant, so that check is untouched. The title array keeps its contents and order, so the "title(count)" labels in the type-selection dialog are identical. In `FileUtils.initHome` I am renumbering the locals from at5/at6 to at6/at7 so they match the indices 6 and 7 they read. I have to keep the add order the same: index 6 first, then index 7. Otherwise the second home page would swap its tiles.

Every call site has to follow. That covers the handler sends in `HomeActivity`'s scan thread, the `FileUtils` calls in `scanInitialize`/`updateTypeMusic`, and the same paths in `ScanActivity`. In `DirIncAudListActivity` it covers the handler uses, `onResume` starting the thread, and the confirm-button helper inside `handleMessage`. The remaining files that touch `FileUtils` or these constants need a look too. The compiler will flag any I miss, except for reflective or string-based uses, which I don't expect here.

No test should see a difference in behaviour, so tests should pin the things that could regress quietly. One is that the intent started from a type item carries the extra "removeAdd" = true and request code 1. Another is that `joinFilePaths` still turns [/a/x.ruyi, /b/y.ruyi] into "/a/x.ruyi,/b/y.ruyi," and an empty list into "". Tests should also check that `isRuyiAudTypeName` stays case-sensitive, that the titles resolve by index as before, and that `initHome(2)` returns the index-6 title followed by the index-7 title.